Two account flows misbehave. On the login screen of the "mine" tab, if the app goes to the background and comes back after the user has typed a name and password, what they typed should still be there when they tap log in. Registration does not truly hold the user to the SMS code. A wrong code should be refused at once. A code sent to one phone must not register a different phone. A new account should only be created once the phone's own code is entered. Without this, anyone can register any number.

Today the account tests build UserMainActivity with a one-shot setup and keep only the activity, so nothing can move it through its lifecycle. The login checks type the name and password and tap log in right away, so they never cover the app going to the background between typing and tapping. For registration, the test types "1234" as the check code and expects the server to answer "用户名已存在" and then "注册成功!" once the phone changes. The code plays no part. The register helper skips the first two steps: it opens ActivityRegistThird with a "phone" extra and sets a password there.

There are two needs. First, a pause and resume of the launcher must leave the login fields as the user typed them. I keep the ActivityController in the test so I can call pause().resume() between typing and clicking tv_login, on both the LoginFragment and the FragmentLogin tab. That pins down the wanted outcome however the fragments end up keeping their text. Second, the code has to mean something at two points. The registration screen should reject a code that does not match the one issued before it sends anything. The server should also refuse a code issued for another number. I need to look at why the fields are lost today. Probably something in onResume or a view rebuild resets them.

For the code, the test needs the value the fake server sent to a given phone, so it asks PalmServer.idcode(phone). That is better than hard-coding a string. The test then follows whatever the server issues and still shows that a guessed value like "1234" fails. The order of the registration test matters. "1234" must bring up "验证码不一致，请重新输入" at once, as the latest toast with no wait, because it is a local refusal. The right code for 13900139000 then reaches the server and gets "用户名已存在". Switching the phone to 13700130003 while keeping that code must get "验证码错误" from the server. Only after tapping tv_checkCode, waiting for "成功获取验证码,请耐心等候短信通知.", and typing that phone's own code does "注册成功!" appear.

The register helper cannot keep jumping to the third step. Once the server needs a verified code, that shortcut would probably fail, or worse, keep passing while hiding the very check I am adding. So it goes through ActivityRegistFirst: type the phone, tap btn_getCode, wait until a next activity starts. Then ActivityRegistSecond: type the issued code, tap btn_submitCode. Only then does it reach ActivityRegistThird. On the second screen the code field's id is et_phone. The name is unclear, but that is the field it uses. The next() helper has to exist, or be written, to start the activity that was launched. The Intent import may then be unused.

Edge cases I want held: the code is tied to a phone and not just checked for being present. Asking again for a code after changing the phone must issue one for the new number. The local mismatch check must not block the server-side case, because the test first types a code the app accepts locally and lets the server refuse it. Any other tests that call register() now depend on btn_getCode working, so they must wait for the started activity and not assume it happens at once.

Beyond this test, the registration activities, the login fragments and the fake server's code handling all change. Those need checking against these expectations: which toast text comes out at which step, and that PalmServer records codes per phone.